The parameter names in the system emoji renderer mislead readers. The int passed to `initEmojis`, `onInit` and `rebuildCache` is called `textAlignment`, but it is a colour: it is stored as the text colour and applied to the paint. In `getIconResId`, the names `codeString` and `fileName` hide what each argument is: the emoji text that gets measured and drawn, and the code that is looked up in the flag list. Please rename these parameters so they say what they carry. Behaviour must stay exactly the same.

Today `initEmojis`, `onInit` and `rebuildCache` each take an int named `textAlignment`. Every use treats it as a colour. It is assigned to `textColor`, compared with `textPaint.getColor()`, and passed to `textPaint.setColor`. It is also forwarded to `super.loadEmojis` and to `rebuildCache`. Nothing in these methods uses it as an alignment. The name probably came from a copy or an earlier signature, and it invites someone to pass the wrong value or to misread the colour-change logic. I'll rename it `defaultColor` in all three methods. That says what it is, and it matches `textColor`, the field it fills.

`getIconResId` has the same kind of problem with its two strings. The first, `codeString`, is the actual emoji text. It goes to `paint.hasGlyph`, `renderText`, `measureBounds`, `paint.measureText` and `Character.codePointCount`/`offsetByCodePoints`, and it is the key in `bitmapCache`. The second, `fileName`, is only used to test membership in `flagSet`, which is filled from a resource list of flag identifiers. It is not a file name here. Calling them `text` and `code` makes the pre-23 width heuristic easier to follow. For example, the per-code-point loop that sums `partsWidth` clearly walks the rendered text, not an identifier.

Java parameter names are not part of a method's signature, so overriding still works. The `@Override` annotations stay valid and no caller has to change. That is why I'm keeping this to the one file. I could also rename the matching parameters in `EmojiStyle`, and the base class probably uses similar names. That deserves a look for consistency, but it isn't needed for correctness, and I'd rather keep this change small and clearly non-behavioural. I'm also leaving the fields alone. `textColor` already has a good name, and renaming `bitmapCache`, `flagSet` or `replacementBitmap` would widen the change for no gain.

The main risk in a rename like this is shadowing or a missed occurrence. Each of these methods also reads fields such as `mContext`, `textColor`, `paint`, `textPaint`, `boundsRect` and `flagBounds`. I need to make sure neither `text`, `code` nor `defaultColor` collides with a field the method body relies on. If a field named `text` or `code` exists in this class or a superclass, the new parameter would quietly shadow it. Any unqualified reference to that field inside `getIconResId` would then start reading the argument instead. From what I can see, these methods only use the old parameter names where the value is meant, but I'll confirm the class has no field with either new name before committing. I also have to catch every occurrence, including the rarely run pre-23 branch and the flag branch. A leftover `codeString` would only break the compile, which at least fails loudly.

The comments inside these methods talk about behaviour, not parameter names, so they can stay as they are. The call `rebuildCache(mContext, defaultColor)` in both `initEmojis` and `onInit` keeps passing the same value as before, just under the new name.

Nothing observable changes, so there's no new behaviour to test. The existing tests around emoji loading and glyph detection should pass untouched. If I add anything, it would be a check that `initEmojis` with a given colour leaves `textPaint` set to that colour. A second check would be that `getIconResId` on API 23+ still returns 0 for a flag whose rendering matches the probe bitmap, and caches the bitmap otherwise. Those would show the renamed arguments still reach the right places.